Two problems show up around the start of a round. If the app is paused while the animals are being revealed cell by cell, the reveal never continues after returning: the board stays half-revealed and never becomes playable. Also, the Easy and Hard buttons lock for only about a second, so a tap after that but before the round begins can start a second curtain sequence. A new round should also not carry over the previous round's easyMode value. The reveal should pick up where it stopped on resume, and only one start should go through per round.

The reveal is a chain: each cell's onAnimationEnd increments cardIndex and, if there are more children in gridBoard, calls runAnimalVisible again unless paused is set. When paused, it does nothing, and the comment admits cardIndex is left mid-board. onResume clears paused, but nothing restarts the chain, so the last cells stay hidden and runEnableAll is never reached. The board is stuck. I want to record that the chain was held, and have onResume continue it. I won't call runAnimalVisible unconditionally in onResume. If the activity resumes while a cell's animation is still running, that animation's end handler will see paused as false and continue on its own, and a second call would start a parallel chain. So a revealPending flag, set only in the paused branch of onAnimationEnd and cleared in onResume before resuming, keeps exactly one chain alive. Since cardIndex is untouched, the reveal continues from the right cell.

For the level buttons, the click handlers ignore taps only when gameState is 1, which startGame sets. The old comment says the buttons lock for 1 s. If the curtains and wand take longer than that, there is a window where gameState is still 0 and the buttons are enabled again. A second tap then sets GAME_LEVEL again and starts another curtain sequence. Extending the timer would just move the race. Instead I set levelStarting inside disableEasyHard, check it alongside gameState in both handlers, and clear it in startGame, where gameState takes over as the guard. It doesn't depend on the buttons' enabled state, which other code re-enables.

While in startGame I also reset easyMode to 0 so a fresh round doesn't start with whatever the previous round left there. What easyMode tracks exactly still needs a look, but it plainly should begin at zero.

Tests should cover three things. First, pausing during the reveal and resuming should reveal every remaining cell once and then run runEnableAll. Second, resuming before the current cell's animation ends should not double the chain. Third, repeated taps on Easy or Hard, including taps more than a second apart before startGame, should start only one sequence. After startGame, levelStarting should be false and easyMode should be 0.